Several composables fill their local `ComposeUiNode.Companion` variable from different static fields: `INSTANCE` in some files, `companion` or `COMPANION` in others. These do not match the companion as it is used everywhere else in the same code, which is `ComposeUiNode.Companion`. The node-emission code should refer to the companion the same way in every file, so it compiles and reads consistently.

In each composable here, a row or column node is emitted the same way. The code hashes the composite key, reads the current locals, and materializes the modifier. It then assigns `nodeCompanion` from `ComposeUiNode.INSTANCE`, and the very next line gets the factory through `ComposeUiNode.Companion.constructor()`. The same object is reached two different ways. Other files use `companion` or `COMPANION` instead. Whether those field names even resolve still needs a look, but `ComposeUiNode.Companion` is already relied on one line below. That makes it the one spelling to standardize on. I keep the declared type, `ComposeUiNode.Companion`, as it is and change only the right-hand side. That is simpler than adding some accessor or helper.

The change is purely how the reference is written. The applier check and its `invalidApplier` call, the factory lookup, and the hash and locals handling all stay untouched. Both emission sites in this file need the same change. The other composables that use the old names need it too, and one of them probably needs an import of `ComposeUiNode` added. A compile of the whole module is the real test. After that, a quick render of the card section should confirm that the row and column nodes still emit as before.